The Robolectric tests for the shop app each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, checking visibility, building the screen an activity just started, and firing a raw request while waiting for its answer. The copies have drifted in names and signatures, and every new test file copies them again. The address and invoice test should use one shared set of these helpers, as the accounts, favourites and customisation tests will, so that fixes and behaviour stay the same across all the tests.

AddressInvoiceTest defines its helpers privately. start builds and sets up an activity from an Intent. started pops the caller's next started activity, asserts its class name and builds it. click performs a click and idles the main looper. type sets a TextView's text. There are text overloads for a View and an Activity, the Activity one going through the decor view, and shown tests a view for VISIBLE. Only the View form of shown exists, so every call site writes screen.getWindow().getDecorView() by hand. AccountsTest, FavoritesTest and CustomisationTest each hold near-identical versions with slightly different names and parameters. FavoritesTest even exposes its copies package-wide so other issue-17 tests can borrow them. That is the actual problem: the same logic in several places, already diverging.

The code already has a natural home for shared test support. Shop provides login and waitUntil, and every test calls it statically. So I am moving the helpers into Shop as static methods and importing them statically: click, open, shown, start, text and type for this file. I am keeping the names the tests already use, so call sites barely change. I do not want a base test class. The tests run with RobolectricTestRunner and different @Config qualifiers, and static imports don't force an inheritance chain on them. The one real rename here is started becoming open. AccountsTest still needs a helper called started with its own meaning, and FavoritesTest needs next, so the helper that builds the activity the caller started last gets a distinct name. It must still assert the class, as the old started did.

shown needs an Activity overload that looks through the decor view, as text already does. That lets the four or so call sites read shown(list, R.id.address_linear) and similar. The View overload must stay, because row views from the address RecyclerView are checked directly. click likewise keeps both the View form, used for row buttons like address_editor and address_delete, and the (Activity, id) form.

The invalid-address case deletes address 162 behind the list's back. Today it does this with an anonymous JsonCallback, an AtomicBoolean and waitUntil. AccountsTest has a similar hand-rolled get returning a JsonStrResponse through an AtomicReference. One shared send that takes the request and the HttpHelper method as a reference (HttpHelper::get here) covers both. It should throw on onError, as the inline callback does now, and wait until the answer arrives, so the test fails loudly and not by timeout. That also drops the okhttp3.Call, JsonCallback and AtomicBoolean imports.

I need to watch ordering carefully. The invoice paths call peekNextStartedActivityForResult before open. That only works if open consumes the started intent through getNextStartedActivity, as started did, after the peek. returnTo, fillAndSave and save stay local, since they are specific to this file's result-passing flow. FavoritesTest and CustomisationTest also reset ButterKnife's DebouncingOnClickListener in a @Before so clicks aren't swallowed after an earlier test. That reset needs a shared home too, probably wherever click lives, and I'll check that the tests relying on it still get it. The Looper and TextView imports here become unused and go.

No production behaviour changes, so the pinning is done by the existing tests passing unchanged in their assertions. The address add/edit/default/delete flow must still end with address_linear shown and address_bottomtext hidden. The "地址不存在" toast must still appear after the out-of-band delete. The invoice form must still show set_invoice_edit_num for a company header and carry edited values through request code 1106. If open or send behaved differently from the removed copies, those assertions would catch it.